The card and form screens break as soon as they render. They read a "no visual transformation" value for their text fields and three standard text sizes (row, card title, form title) from the Crashlytics holder class, and that class has none of them. It needs to supply them so these screens show their text and fields.

Right now zu9 only holds the Crashlytics custom keys map, and its own doc says it is never set because Firebase is not served. Yet the screens reach into it for zu9.h, used as VisualTransformation.None, and for zu9.p(), q() and r(), used as text sizes. They probably read s8a.X0 before h. So the cleanest fix is a companion object on zu9. I won't move these members into another class, because the callers already expect them on zu9 in exactly this form: a static field h and static methods p, q and r.

The sizes go through it9.a0 with the sp unit type 4294967296L and values 14f, 16f and 18f, and it9.unpack turns them back into TextUnit sp values for the Text bridge. I'm making h a plain zu9 instance. That means whatever consumes it still has to map it to the real VisualTransformation.None, which I need to check. A test should confirm that unpack(p()), unpack(q()) and unpack(r()) give 14.sp, 16.sp and 18.sp.